AssignRoleFragment reaches its fragment managers through short, unclear method names (z0(), s0(), l0()). A reader cannot tell which manager hosts each route or sheet: reminder, personal message, enter-email, the decline info dialog, or the recycler sheet. Sibling screens have the same problem with accessors for the view, activity, lifecycle and support fragment manager. I want these calls written with the standard, readable Fragment and Activity API names, with no change in behaviour, so that navigation and dialog hosting can be reviewed and maintained with confidence.

Right now AssignRoleFragment hands a fragment manager to getNavigator().navigate and DialogKt.show through three opaque accessors. z0() is used for the ReminderRoute and for the decline InfoDialogFragment. s0() is used for PersonalMessageRoute in openParticipantDetail and for EnterEmailRoute in showAssignDialog. l0() is used for the recycler sheet. From how they are used, z0() and s0() probably both resolve to the parent fragment manager, and l0() to the child fragment manager. Nothing in the names says so, and that is the problem. Whether a screen is pushed on the parent or child manager decides where it lives and how it survives configuration changes.

I'm replacing each call with the named equivalent. The navigation routes and the info dialog go through getParentFragmentManager(), and the recycler sheet goes through getChildFragmentManager(). This keeps every call site on the same manager it used before. I'm not moving anything between parent and child, because that would be a behaviour change that deserves its own discussion. The same cleanup applies to the other screens. In the archive-flows fragment, M0() becomes getView(), f0() becomes getActivity(), l0() becomes getChildFragmentManager(), v2(true) becomes setHasOptionsMenu(true), a().a(...) becomes getLifecycle().addObserver(...), and j1(0) on the RecyclerView becomes scrollToPosition(0). In the activities, S() becomes getSupportFragmentManager(). Further files probably carry the same pattern and still need a pass.

The main risk is mapping an accessor to the wrong manager, so I'll check each one against the class hierarchy rather than assume. A test should show that the reminder, personal-message and enter-email routes and the decline dialog land on the parent manager, and that the recycler sheet lands on the child manager. Each should also still dismiss and restore as before.